When the connection dialog opens with a stored device address of 0, no address entry is selected. Pressing save then fails instead of closing the dialog and writing the settings. Saving should work in this case, keep the stored address of 0, and still persist the other changes, such as the chosen speed.

On save, ConnectionDialog reads the address by casting adr.getSelectedItem() to a String and parsing it with new Integer. When CON_adr is 0, probably no combo entry matches, so nothing is selected and getSelectedItem() returns null. Parsing null throws, so the model is only partly updated, the port file is not written, and the dialog stays open. The combo's entries are in order, with entry i holding address i + 1. Deriving the address from getSelectedIndex() + 1 therefore gives the same value as parsing the text whenever something is selected. With no selection, the index of -1 gives 0, which is exactly the stored address. That is simpler than adding a null check and a separate fallback branch, and it also drops the deprecated Integer constructor.

I'll add a comment explaining the mapping. The test should set CON_adr to 0, open the dialog from the menu, change the speed to index 2 and press save. It should then confirm the dialog is no longer displayable and that the port properties file contains both CON_adr=0 and CON_speed=2.